Several activities, including TestNewMainActivity, refer to library classes by unclear short names such as ac.l_2 and androidx.appcompat.app.d_2 rather than the public AndroidX and Kotlin runtime names. The code is hard to read, and it probably cannot build against the real libraries. These references should use the standard public names, and the activities' behaviour should stay the same.

TestNewMainActivity extends androidx.appcompat.app.d_2. It calls l_2.e after inflating its binding, l_2.p in getBinding when the field is null, and l_2.f in setBinding. From the message strings and call sites, these names are unclear but probably map to standard APIs. The superclass is AppCompatActivity. e is Intrinsics.checkNotNullExpressionValue, p is Intrinsics.throwUninitializedPropertyAccessException, and f is Intrinsics.checkNotNullParameter. I'll point each call at the public name and keep every argument and message string as it is. I'm not adding a wrapper or a local helper class, because the other activities need the same replacement and one shared convention is simpler.

In this file, only the import, the superclass and the three call sites change. The window-feature ordering comment above setContentView and the trailing "return null" after the throw stay in place. The same replacement runs through PreviewCardPdfActivity, PremiumActivity (also HtmlCompat, ProductDetails and ActionBar) and PremiumActivityNew. In PremiumActivityNew, cc.l_2.b becomes Intrinsics.areEqual. Each short name could mean a different API in each file, so I'll check each use rather than assume. A test should confirm that the activity starts and shows its binding root, and that getBinding before setBinding throws the uninitialized-property exception naming "binding".